The Baidu native splash ad loads its main image, app icon, ad-choice badge and ad logo with Glide, using the hosting activity. If there is no activity, for example when the ad is rendered while no activity is attached, Glide fails and the splash crashes instead of showing. The images should still load, using the app context when no activity is present. Rendering a splash ad must not bring down the host app, and it should behave the same whichever way it is rendered.

In the Baidu native splash rendering, every image load goes through Glide.with(activity). There are four of them: the main image when there is no video, the icon into logoView, the Baidu logo into adChoice, and the ad logo into adLogo. Glide.with expects a real Context or Activity, so a null activity probably throws before the view is populated. Nothing in this method checks activity beforehand.

My fix is to work out one context near the top, next to the view lookups: the activity if it exists, otherwise AppProxy.getContext(). All four Glide calls then use that context. I could instead skip the image loads when activity is null, but that leaves a splash with no images, which is worse than loading them with an application-scoped request. The cost of the fallback is that application-scoped requests are not tied to an activity lifecycle, so they may outlive the view. I accept that, because the splash's own destroy path handles teardown. Only Glide gets the fallback. Other uses of activity in this class, such as click registration, still need a look on their own. The GDT-based NativeSplashAd3.loadImages needs the same activity-or-app-context fallback, so both renderers behave alike.

A test should render this ad with a null activity and a response that has image, icon and logo URLs. It should check that no exception is thrown and that the image views are set visible. A second case should use a real activity and confirm nothing changes. The Robolectric SplashFlowTest has a proxy-based sdkObject helper and imports Baidu's NativeResponse, so it can probably supply the stub response.